Several screens, including the incoming-call waiting fragment, cannot be opened by path through ARouter because they are not registered with any route. Navigation by path to the incoming-call wait screen and the other affected screens should resolve to the right class, so that callers can open them without a direct class reference.

IncomingWaitFragment already imports ARouter's launcher and uses it for navigation. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would probably fail to find a destination. The same gap shows up across the app: activities and fragments such as CallRecordActivity, KeyManagerActivity and FaceCollectResultFragment are also missing routes. I'm fixing them in one sweep with the same annotation.

I'll annotate the class with @Route(path = "/doorvideo/callincome/wait") and add the Route import next to the existing ARouter import. I'm choosing the annotation over registering the path by hand because it is how ARouter expects routes to be declared, and its annotation processor collects them at build time. One thing still needs a look: any caller that builds this path must use exactly this string. ARouter groups routes by the first path segment, here "doorvideo". A test should check that the path resolves to IncomingWaitFragment.